Callers of BaseActivity's launchActivityForResult cannot tell whether anything was actually started. When the device is offline or no activity handles the intent, the call silently does nothing. Callers need to know this so they can fall back or avoid waiting for a result that will never arrive.

Right now launchActivityForResult is void. If directStart is set and NetworkUtils reports no connection, it shows the network error toast and returns. If startActivityForResult throws ActivityNotFoundException, it prints the stack trace and carries on. Either way the caller sees the same outcome as a successful launch. That is a problem for anyone who sets up state expecting onActivityResult to fire later. The simplest fix that leaves the existing behaviour intact is to return a boolean: false on the offline early exit, false in the catch block, and true only after startActivityForResult returns normally. I am keeping the toast and the stack trace as they are.

Changing void to boolean does not break existing call sites, since Java lets callers ignore a return value. Still, I should look over the callers to see which ones should start checking it. I will extend the doc comment to say what false means.

A test should pin down three cases: true on a normal launch, false when offline with directStart set, and false when no activity resolves the intent. It should also check that the network check is skipped when directStart is false.